Callers check the registration-day window under several different names, such as checkFlag, isRegisterDaysEnough and checkRegisterDays, and read the user id straight off a public field. This makes call sites hard to read and easy to get wrong. Each check should use one clearly named accessor, and the user id should be read through an accessor instead of the field.

In this fragment, isVoiceMatchAllowed calls UserSessionHelper.checkFlag(2, 7). That name says nothing about registration days, even though other fragments make the same kind of check, for example CpddFragment's needsLoverGuide with the same 2, 7 arguments. CPMainAFragment and CpddFragment use the other names for the same idea. getClickHiKey builds its key from the public static field UserSessionHelper.userId. I'm moving every registration-day caller to isWithinRegisterDays and reading the id through getUserId(). AccountUtils now delegates its getUserId to UserSessionHelper's, which suggests the helper owns the accessor.

The arguments stay as they are. Whether checkFlag meant exactly the same comparison as isWithinRegisterDays still needs a look in UserSessionHelper, because any difference would flip when voice matching is allowed. getUserId should return the same string the field held. Otherwise the stored "click_hi_" key changes and users who already clicked would see the prompt again. A test should pin the allowed/blocked result for a few registration ages around the 2 and 7 bounds, and check that the key string matches what it was before.